Downloaded APKs land in the wrong place: the download folder sits beside the external cache directory with the name glued on ("/x/cacheDownloadedApk") instead of inside it, and a missing cache directory crashes the lookup. Separately, CommonUtils.readFileToString loses everything after a blank line. Both should behave as expected so files are found and fully read.

StorageUtils.getExternalCacheSubDir builds the folder from context.getExternalCacheDir().getAbsolutePath() plus subName with no separator. The result is a sibling path such as "/x/cacheDownloadedApk", and the code comment even documents that. Appending a separator by hand would also work, but new File(rootPath, subName) says what is meant and handles the separator itself. getExternalCacheDir can also return null even when storage reports MEDIA_MOUNTED, and the current code would then throw. I will check root for null so rootPath becomes null, and the existing TextUtils.isEmpty guard then leaves apkDir null. The comment about when null is returned needs updating to cover this case. One side effect: APKs saved earlier under the old sibling path will no longer be found by hasDownloadedApk. That is probably acceptable for a cache.

In UtilitiesTest, the expected path should be new File(app.getExternalCacheDir(), "DownloadedApk").getPath(), so the test pins the nested layout. For readFileToString, the test currently expects "onetwo" from "one\ntwo\n\nthree". That suggests reading probably stops at the first empty line. Joining all lines without newlines should give "onetwothree", so I need to look at CommonUtils and fix the reading loop to match. The "none" file case should still return "".